The app drawer uses a fixed grid layout, so users can't choose how many rows and columns of apps it shows. This applies in both portrait and landscape. People with different screen sizes or preferences want to set the drawer grid themselves, separately for each orientation.

SettingData already wraps the shared preferences behind static getters and setters, such as setDesktopDefaultPage, which goes through put(). The drawer has no persisted grid dimensions yet, so the drawer layout has nothing to read. I'm adding four getters that read integer keys for portrait and landscape rows and columns. Defaults are 5×4 for portrait and 3×6 for landscape, so an unset preference still gives a sensible grid. Keeping orientation-specific keys, rather than one pair that gets swapped on rotation, lets users tune each one on its own.

Outside this file, the settings screen needs entries that write these same keys as integers. If the entries store strings, getInt will probably fail, so the types have to match. The drawer adapter or layout then needs to pick the pair based on the current orientation and refresh when the values change. A test should check the defaults when the keys are absent and that stored values come back intact.